The small action card click handler in the menu screen is written against cryptic short names for the Kotlin runtime: a lambda base class, a no-argument function interface, a null-check helper and the Unit singleton. This makes the class hard to read, and it also breaks consistency with the card content lambdas and the fragment itself, which are being moved to the real Kotlin runtime types. The click handler should use the standard Kotlin lambda, function and intrinsics types so that it reads clearly. Its behaviour must stay exactly the same: each known card text still opens the camera in its own mode.

Right now SmallActionCardClick extends q_2 and implements bi.a_2. Its bridge method h() calls a public invoke() and then returns x_2.a. The null checks after requireActivity() go through p_2.f with the message "requireActivity(...)". Judging from how the neighbouring classes are being rewritten, these names probably correspond to the Kotlin runtime's Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. That is the set I move to. After the move, the class extends Lambda, implements Function0, and the import block picks up the kotlin types in place of ci and nh.

The catch is the name clash. Function0's abstract method is invoke() returning Object. The current void invoke() holds the text-dispatch logic, and a void invoke() cannot sit beside an Object invoke() with the same empty parameter list. So I rename the logic method to onClick() and make the overriding invoke() call it and return Unit.INSTANCE. The other choice would be to fold the dispatch body straight into invoke(). I reject that because it mixes the camera logic with the return plumbing and makes the diff harder to check. I keep the hashCode/equals dispatch untouched, along with the modes 1, 2 and 4, the true flag passed to start, and the empty-string branch. Callers that hold this object as Function0 call invoke(), so nothing external should have referred to the old void invoke() directly. That still needs a quick search, along with any place that called h().

Other changes go with this one: MenuFragment and the card content classes are switching in the same way. A test should check three things. First, that invoking the Function0 for each recognised text starts NewCameraMagnifygActivity with the expected mode and true. Second, that an unrecognised text starts nothing. Third, that invoke() returns Unit.INSTANCE.